The matchmaking ("CP match") settings screen can crash when the user moves the age slider, the distance slider, the auto-enlarge-distance toggle or the sex tabs before the user's saved settings are available. In that case there is nothing yet to compare the edit against, and the screen fails instead of handling it. Those interactions should never crash. When no saved settings exist, any edit should simply count as a change so the user can still save it.

Each listener on this screen writes the new value into editedUser and then sets a changed flag by comparing that value with the same field on originalUser: min and max age, distance, is_auto_enlarge_distance, and cp_match_sex. None of these comparisons checks originalUser first. originalUser is probably filled in asynchronously or can fail to load, so a quick slider drag or tab tap dereferences null and the activity throws. editedUser is written through without any check at these points, so I am assuming it is always present. That still needs a look.

The simplest fix that keeps the current shape is to put an originalUser != null test at the front of each condition. When the original is missing the condition is false and the code falls into the else branch, which sets changed = true. That is the sensible default, because with no baseline, whatever the user picks is new. An early return would be worse: it would drop the edit or leave changed stale. Building a default originalUser might make a real edit look unchanged. I will apply the guard at all four comparison sites so none is missed. A test should open the screen with originalUser null, drive each of the four controls, and check that nothing crashes and that changed ends up true. With a loaded originalUser, setting a control back to its original value should still clear changed.